Font weights are expressed several different ways across the UI code. The component token table uses its own weight type with REGULAR, MEDIUM and STRONG, while call sites pass unclear values such as `ur0.s` and `ur0.r` or a separate `FontWeights` holder. From a call site, nobody can tell which weight a piece of text gets, and tokens and direct uses can't be compared at a glance. I want every place that sets a text weight, including the component tokens, to use one clearly named font-weight type with self-explanatory values. Rendered weights must not change.

Right now `ComponentTokens` declares its thirty `TokenShape` entries as `TextWeight`. Their values come from `TextWeights.REGULAR`, `MEDIUM` and `STRONG`, or from aliases of earlier entries. Elsewhere, text calls pass weights as `ur0.s` and `ur0.r`, `FontWeights.MEDIUM`, `FontWeights.BOLD` or `FontWeights.titleWeight`. A `fontWeight.o` field is read when encoding a style. So there are at least two or three vocabularies for the same concept, plus opaque names like `ur0` and `o53`. The problem is readability and consistency, not runtime behaviour. I want to settle on a single font-weight type whose constants read as what they mean.

For the token table, the mapping is REGULAR to NORMAL, MEDIUM to MEDIUM, and STRONG to BOLD. Nothing else about the table should move. Entries 01 to 09 stay regular, 10 to 12 stay medium, and 13 aliases 09. The chain 14 to 24 hangs off 12, and 28 aliases 24. Entries 25, 26, 27, 29 and 30 chain to the bold value.

I'm keeping those alias chains rather than flattening them into literals. The comments in the class state the contract that changing 12 changes 14 through 24, and that family entries follow 01. Inlining would quietly break that. The declaration order also has to stay as it is, because Java rejects simple-name forward references in static initializers. Only the declared type and the three base values change.

The table isn't the only place the old names live. Call sites that pass `ur0.s` or `FontWeights.titleWeight` for titles, headings, the PIN and the release version name need the semi-bold constant. Those passing `ur0.r` or `FontWeights.MEDIUM` need the medium one, and `FontWeights.BOLD` becomes bold.

The style encoder currently reads `fontWeight.o`; it should read the named `weight` property instead. While I'm touching those signatures, other opaque types need their real names. `ContentLambda`'s `mode` and `state` fields become a font weight and a text style. The `o53` style locals in `ServerScreenLambda` become text styles. One call currently passes `TextStyle(6)` where the parameter is actually a text alignment, so it should be `TextAlign(6)`. Other files that use these names probably need the same treatment, and I still need to search the project for remaining `ur0` and `FontWeights` references.

The main risk is a mismatched weight value. I need to confirm that REGULAR and NORMAL carry the same numeric weight, and likewise STRONG and BOLD. I also need to confirm that `ur0.s` and `ur0.r` really are semi-bold and medium before swapping them. If STRONG was a different number than BOLD, tokens 25 to 30 would render differently. The comment above 25 still says STRONG, so that wording has to be read as the bold value from now on.

A test should pin the resolved value of every `TokenShape` entry. Entries 01 to 09 and 13 should be NORMAL, 10 to 12, 14 to 24 and 28 MEDIUM, and 25 to 27, 29 and 30 BOLD. It should also check that the integer the style encoder writes for a given weight is unchanged from before, so serialized styles stay compatible. A quick screenshot or visual comparison of the cast and server screens would catch any call site whose weight shifted.